The licence repository is hard to read and maintain because it talks to its reactive and GraphQL dependencies through short, unclear names such as l_2, f_2, c(), d(), b() and zi.Intrinsics.g/f. Nobody can tell at a glance that the stream is an RxJava observable, that c() is the response data or that d() is the error list. I want it written against the real RxJava 2, Apollo and Kotlin runtime types, matching the licence API and the other repositories being moved the same way. What each call emits must not change.

Each public method in LicenseRepo takes a stream from LicenceApi and flatMaps the raw response into a ResponseGraphQl (for the three queries) or a Resources (for the two mutations). The logic works, but every dependency is reached through an unclear name. The stream type is l_2 with l_2.just. Response data is read with c() and the error list with d(). An error's text comes from casting to f_2 and calling b(). Parameter and result checks go through zi.Intrinsics.g and zi.Intrinsics.f. Reading the file means keeping a mental table of what each letter stands for.

The cause is not in this file alone. LicenceApi is being moved to ApolloClient with query/mutate, wrapped by Rx2Apollo.from, so it returns Observable<Response<...>>. LookupsRepo and SearchRepo are moving the same way. Once the API hands back io.reactivex.Observable of com.apollographql.apollo.api.Response, the repository has to use the same types on its side. The mapping is one to one: l_2 becomes Observable, c() becomes data(), d() becomes errors(), f_2 becomes com.apollographql.apollo.api.Error, b() becomes message(). The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings.

I could have added thin wrapper helpers that keep the short names and map them internally. The code itself invites that, since every method repeats the same cast-and-navigate chain. I'm doing a straight rename instead. A wrapper would keep the indirection that makes the file hard to read, and the sibling repositories are being changed in the same plain style. Pulling the repeated null-path checks into a shared helper is a separate refactor, and mixing it in would make it harder to confirm that behaviour did not move.

Behaviour must stay exactly as it is, so I'm keeping every branch. getTeacherLicenseInfo and getActiveLicence emit null data paired with errors() when any level on the path is null. getActiveLicence includes getResult() in that path. getLicenceInstallmentTypes emits an empty ArrayList with errors() instead of null. The two mutations build an ErrorGraphQl from the first error's message(), or from null when errors() is null or its first entry is null, and emit Resources.Failure; otherwise they emit Resources.Success with the nested result. The one-argument ResponseGraphQl constructor is still used on the success paths of the queries. The casts to each query's Data type stay, now applied to data(). The inline comments still mention c() and d() and will probably want wording that matches the new names.

Other things have to line up for this to compile. LicenceApi must actually return Observable<Response<T>>, which it now does through Rx2Apollo.from. Whatever subscribes to these repository methods probably still refers to l_2 and needs a look. The dependency setup presumably has to supply the Apollo client, Rx2 support and the Kotlin runtime under their real packages. I also need to confirm that Error.message() returns the same text b() returned, because that string reaches the user through ErrorGraphQl.

A test should feed LicenceApi stubs that emit hand-built Apollo Response objects and check the repository output for each case. For queries: null data; data with a null inner level, including a null getResult() for active licence; and full data. These should give null data or the result as expected, and an empty list for installment types. For mutations: a null errors list; a list whose first Error has a message, which should become a Failure carrying that message; and a full result, which should become a Success carrying the nested object.